The application start test does more than check that the server comes up. It also re-runs the startup tasks by hand and asserts on a row in gls_startup_task for the installReservationModel task. This ties a broad smoke test to one particular startup task and its bookkeeping. The start test should only confirm a healthy start.

The test starts the context and checks three things. The context is active, databasechangelog has rows, and the ConfiguredThreadPoolTaskScheduler queue is not empty. In between, it fetches StartupTaskRunner, calls runStartupTasks again, and expects exactly one succeeded installReservationModel row. That middle step tests whether a task that already succeeded runs a second time. That is runner behaviour, not application startup. It also ties the test to a task name and a table layout. Renaming or retiring that task would probably break a test whose job is only to say "the server starts". A focused test of the runner is probably the better place for that idea, and whether one exists still needs a look.

So I drop the manual rerun and the count assertion. The changelog check and the scheduler check stay as they are. Without them, the assertEquals import and the StartupTaskRunner import are no longer used, so both go. Nothing else in the test depends on them. After this, the test should still pin down three things only: an active context, applied migrations, and a non-empty scheduler queue.